Opening a certificate's detail view crashes when the certificate's subject name lacks a locality ("L=") or country ("C=") component. Such certificates are valid and should still open. The screen should display, with the missing locality or country shown as empty, instead of the activity throwing and closing.

Right now `ViewCertificateActivity` takes `cert.getdNameTo()` and does `substring(indexOf("L="), length())`. When "L=" is absent, `indexOf` returns -1 and `substring` throws, so the screen dies. The extraction of "C=" works the same way and fails the same way. The second step already copes with a missing trailing comma by checking `endL < 0`, so only the starting index is unguarded. I could wrap the whole extraction in a try/catch. That would hide other mistakes, though. Adding an explicit check on the start index follows the pattern the code already uses for the end index.

My fix is to record the start index. If it is negative, I substitute the literal "L=" (or "C="). The existing `substring(2, ...)` then produces an empty string without any extra branch: the comma search returns -1, so the end becomes the length, which is 2. One caveat is that `indexOf("C=")` can also match inside a longer key ending in "C", and `indexOf("L=")` inside a key ending in "L". I am leaving that behaviour as it is. Tests should cover a name with no L, a name with no C, and a name with both.